Shaking the phone to remove the newest record is out of step with the running-match screen. The shake handler still uses the old names for the screen's state, the record's type and the delete action. It should undo the newest record through the same confirm-and-delete path as the screen's own delete, and do nothing while a delete dialog is open.

Right now `ShakeListener.onShake` acts only when several things hold: `shakeToDelete` is on, `recordPanel.records` exists, the screen is not `locked`, `match.state` is 2 and `actionPanel` is not showing. When they hold, it takes the first record and calls `deleteRecord` unless `recordType` is 3. The activity now keeps its state as `panel`, `runningMatch` (with `status`) and `dialogShowing`. `HistoryRecordData` exposes the type as `isRecordType`, which `DeleteRecordClickListener` and the panel already read. So this listener has to move to those names. I'll guard on `!dialogShowing` rather than a lock, so a shake can't stack a second delete over an open dialog, and update the class comment to match.

For the delete itself, I'll call `confirmDelete(data, 0)` instead of deleting directly. The shake then goes through the same confirmation and position-based undo as a manual delete, and index 0 is where the newest record sits. The check that the action panel is closed becomes `panel.isPaused()`. That probably expresses the same condition, but it still needs a look. The toast for a type-3 record stays as it is. A test should check three things: a qualifying shake reaches `confirmDelete` with position 0, a type-3 record shows the toast, and an open dialog or a status other than 2 makes the shake do nothing.